The shared helper that looks up a child view by id is being reorganised across the app, and the old lookup entry point is being retired. The step item adapter still calls it everywhere it builds view holders for the clone-database rows and the how-to-use rows. It has to move to the current lookup call, as the history adapters do, so the project keeps compiling once the old entry point is gone. Behaviour must not change: the same children are found, and a missing child still fails with the same error naming that view.

In StepItemAdapter, the view-holder creation code inflates one of two layouts and pulls out the child views one at a time. For clone_db_item it fetches count, division, icon, selected and title. It casts the inflated root to ConstraintLayout and then builds a CloneDbBinding wrapped in a CloneDbViewHolder. For htu_item it fetches detailNum1, detailNum2, image, stepD1, stepD2 and stepH and builds a MultiLayoutBinding for an HtuViewHolder. Every lookup goes through ViewFinder.findChildViewById. The checks are nested null checks, and before each lookup the id is written into a local `id`, so that on failure the error can name the first child that is missing.

The need comes from the ViewFinder reorganisation. The other adapters, FileHistoryAdapter and DateHistoryAdapter, are moving their lookups to ViewFinder.findView. The binding classes, MultiLayoutBinding and FileTransferItemBinding, are moving to the shorter ViewFinder.v. Once findChildViewById goes away, this adapter will not compile unless its calls move too.

The code offers two targets, findView and v, and it is unclear why both exist. I'll follow the adapters and use findView. That keeps every adapter in the same form, so readers of view-holder code see one spelling, while the binding factories keep their own. I won't pull the lookups out into a shared bind method or collapse the nesting. The nested structure is what makes the `id` variable record the first missing child. Reshaping it risks changing which id the error reports, and it is not what this rename is about.

The main risk is a subtle change in behaviour. Every call must keep the same arguments, id first and then itemView, and the same cast. A lookup that returns null has to stop the chain at exactly the same point as before, so I'm assuming findView returns null for a missing child just as the old helper did. That needs a look inside ViewFinder before I rely on it. The ConstraintLayout cast of itemView stays where it is, after icon in the clone-database branch and after image in the how-to-use branch. A root of the wrong type therefore still fails with a ClassCastException, and only once the earlier children are found. The root is passed twice into both bindings, and that stays as it is. The failure path below these hunks, which turns `id` into a resource name for the exception, doesn't touch the lookup helper, so it should need nothing.

Other call sites also have to move before the old entry point is deleted. These include the other adapters, the binding classes and probably more files. Once all of them are moved, a project-wide search for findChildViewById should come back empty, and I can then remove or deprecate the old method.

A test should inflate both layouts through the adapter for each view type. It should check that every binding field points to the view with the expected id, and that the root and container fields are the same ConstraintLayout. Against a layout with a child removed, it should check that the exception names that child, for example the first of the missing ones in lookup order. That pins the rule that the first missing view is reported, with no change from today.